The page-load callbacks in the maintenance manual web view client call the activity's static view accessors through an instance reference. That reads as if they were instance methods and draws static-access warnings. The calls should read as static, with behaviour unchanged.

In onPageStarted the client hides the web view (INVISIBLE) and shows the loading view. In onPageFinished it shows the web view again and sets the loading view to GONE. Each call has the form activity.getWebView(activity) or activity.getLoadingView(activity). The activity is passed as an argument, and the accessors must be static for a class-qualified call to compile. So the instance receiver does nothing. It only suggests the method depends on that receiver, which is misleading, and it is the kind of call linters flag as static access through an instance.

I'll qualify the four calls with MaintenanceManualActivity. I'll keep passing activity as the argument, so the same views are resolved and the visibility order stays the same. Turning the accessors into instance methods would be the other route, but that changes their signatures and every caller, which is more than cleaning up call sites. Other callers of these accessors probably use the same instance form and should be checked and fixed the same way. Behaviour doesn't change, so a test only needs to confirm the visibilities: web view INVISIBLE and loading view VISIBLE after the page starts, web view VISIBLE and loading view GONE after it finishes.